The view-binding classes used by the fragments have names that do not say which screen they belong to. The main screen's binding is called DirectChatBindingBase, although it holds every card on the main screen: status, direct chat, caption, saved status, privacy policy, plus the ads. The saved-status, status and privacy-policy screens have the same problem with AdRecyclerBindingBase, TemplateRecyclerBindingBase and TopBarBindingBase. Anyone reading a fragment has to open the binding class to learn what it covers. Each binding should be named after the fragment it serves, so the pairing is obvious, and behaviour should not change.

In MainFragment, onCreateView inflates through DataBindingUtil and casts the resulting ViewDataBinding to DirectChatBindingBase. It stores that in the public field mainFragmentBinding. It then copies the field into several locals (statCard, directCh, fragmentDirectChat, mainFragmentBinding2, home, observer_directChat) to attach listeners to statusCard, directChat, captionStatus, savedStatus and privacyPolicy, and to reach adView. The class itself extends ViewDataBinding. It holds exactly those views plus nativeTemplateView. "Direct chat" is only one of those cards, so the name misleads. The sibling fragments have the same issue with names that describe a shape, such as "ad recycler" or "top bar", instead of the screen.

I intend to rename the abstract binding classes and not paper over the names with comments. My scheme follows the usual data-binding convention of naming the binding after the fragment's layout with "Binding" at the end, so the main screen's class becomes FragmentMainBinding. The class keeps its fields and constructor signature. Only the type name changes. In MainFragment the import, the field type, the cast and every local declaration switch to the new name. The existing local variable names and the "mainFragmentBinding" strings passed to Intrinsics stay as they are, because they already name the field and not the class. The other three fragments get the same treatment with their own renamed classes.

What else has to move with this: the concrete subclass that the binding mapper instantiates, and probably the mapper itself, must refer to the renamed abstract classes. If any of them is missed, the cast in onCreateView will fail at runtime with a ClassCastException, or the build will fail outright. I still need to grep for the old names across the project, including the listener classes in app.statusaction. Those receive the fragment and read the binding through its public field, so they may name the type directly. The ordering comment matters and stays true: mainFragmentBinding must be assigned before any listener is attached. The rename does not change that order.

A test should pin down that inflating each fragment returns an instance of the renamed binding type. For MainFragment, the cast should succeed, and statusCard, directChat, captionStatus, savedStatus and privacyPolicy should each end up with a click listener. The same holds for the back buttons on the saved-status, status and privacy-policy screens. A clean compile after the old names are gone is the first check.